On the growth ranking screen, when fewer than three people are on the credits list, those people appear on the podium and again in the list below it. The list should only ever show rank four and up. Also, after picking a different subject in the subject popup, the knowledge list keeps using the previously selected subject. It should follow the newly chosen subject. Both problems show wrong or duplicated data to users.

Today the ranking handler fills the podium views from the start of `getCreditsList()`, then drops the first three entries only when the size is greater than 2. With one or two entries nothing is dropped, so `mRankingAdapter.addData` gets the same people already on the podium. The fix is to always drop the podium entries, capped at the list size: clearing `subList(0, Math.min(3, size))` covers 0 through 3+ in one statement. I prefer this to branching per size with repeated `remove(0)` calls, which is easy to get wrong. For an empty list it is a no-op, and for one or two entries the adapter gets an empty list. A test should check sizes 0, 1, 2, 3 and 4 and confirm the adapter only ever receives ranks four and up. I also update the comment next to it to match.

For the subject popup, the callback updates `subject_id` and calls `mPresenter.getKnowledge`. But `GrowUpListAdapter` takes the subject id in its constructor, so the existing `mListAdapter` keeps the old one. I create a new adapter with the new id and set it on `binding.listview` before the request goes out. That probably also drops rows from the previous subject, though I still need to confirm how the knowledge response fills the adapter. A test should switch subjects and check that the list's adapter carries the new id.